The single-choice answer row in the questionnaire transformation screen is typed against a binding class with an unclear name (AnswerItemBinding7) that does not reflect which layout it drives. The row should use the binding for its own single-choice layout, so that each answer's image, title and selection state bind reliably.

Right now QuestionnaireTransformationSingleChoiceItemView imports AnswerItemBinding7 and declares its private binding field with that type. bind(item, adapter, onSelected) then works through that field. Its SuppressLint for NotifyDataSetChanged suggests it probably refreshes the whole adapter after a selection. The name says nothing about the layout, and I want the field typed by the binding that belongs to the single-choice layout. That binding exposes submitText and an abstract setAnswer. Its implementation reads img, selected and title from the AnswerEntity. It sets the image view to GONE when img is empty and clears everything for a null answer.

I am changing only the import and the field type, not casting at each use, so the compiler checks every access against the real layout. The constructor's inflation through DataBindingUtil still needs a look so it yields this type. The layout must also declare the answer variable and stay in sync with the mapper. A test should cover an answer with an image, one without (image GONE), a null answer, and a selection that reaches onSelected and refreshes the adapter.